The two `interpret` overloads in `SemanticInterpreter` take a string and a boolean called `sourceInfo` and `hasAdditionalInfo`. These names say nothing about what the values do, and in each overload the values mean something different. In the NLU overload they are a marker passed along to the results and the DTMF flag given to the dialog context. In the channel overload they are a log mask and a sensitive-data flag. The names should say what each value is for, so readers and callers don't mix them up. Behaviour must not change.

In the NLU overload, `sourceInfo` ends up as the last argument of `SemanticInterpretationDM.newInstance`, where that factory calls it `markerPassed`. `hasAdditionalInfo` goes to `ContextFactory.buildContext` in the slot that probably stands for the DTMF flag. In the channel overload, the same two names feed the channel `newInstance`, whose parameters are `logMask` and `sensitiveData`. That flag is what seeds `containsSensitiveData`. So one pair of generic names covers two unrelated meanings. Anyone reading a call site has to trace into the callee to learn what they are passing.

I'll rename each overload's parameters to match what it forwards them to. The NLU overload gets `markerPassed` and `isDTMF`, and the channel overload gets `logMask` and `sensitiveData`. That keeps the names consistent with `SemanticInterpretationDM`, whose own parameters are being renamed the same way. I'm considering a parameter object, but I'm holding off: it would force every caller to change for a naming problem. Java arguments are positional, so a pure rename leaves callers compiling as they are. Still, I want to check that no Javadoc or log text names the old parameters.

I also need to check `ContextFactory.buildContext` to confirm that its fourth parameter really is the DTMF flag. Nothing here changes behaviour, so the existing tests should pass unchanged. A useful guard would pin down that the channel overload's boolean reaches the result's sensitive-data flag, and that the NLU overload's string reaches each `SemanticResultDM`.